Multi-clip playback is broken today. When a video arrives as several clips, the player gathers every clip URL into a composite asset but never hands a data source to the model, so that path always throws a NullPointerException. Once it plays, MP4 clip assets should carry each clip's own duration, not the whole video's total. Two smaller problems sit in the same area. Error printing mostly ignores the configured print mode, and the live debug info crashes when no current definition is set. All four should behave correctly so multi-clip and live playback work.

Right now the multi-clip branch of the model-building code loops over the clips and adds each URL to asset2, with a duration of clip.getDuration() times 1000. After the loop it calls the wrapperParam getters and throws away their results, then throws a NullPointerException. The comment next to it admits the path always fails. The single-URL branch just below it shows the pattern I need. It creates a PlayerDataSource, calls setPlayParams with videoInfo, userInfo, the video info, the start position and the skip-end position, and sets that on the model. I will do the same thing with asset2 in place of the URL string, and pass the mediaSource HTTP headers as that branch does. This probably assumes PlayerDataSource has a constructor that takes the asset type, so I still need to check that one exists.

In the MP4 clip asset builder, each iTPUrlMediaAsset is added with netInfo.getCGIVideoInfo().getTd() * 1000. That is the total duration, so every clip claims to be as long as the whole video. Clip boundaries and seeking would come out wrong. I will use mp4ClipInfo.getDuration() * 1000.0 instead, cast to long, to match how the multi-clip branch computes durations.

The error-printing condition ends with "|| arrt != 3". That makes needPrintError true for modes 1 and 2 whatever the interval is, so the throttling for those modes does nothing. The intent seems to be this. Mode 0 always prints. Mode 1 prints once intervalError reaches 1000, and mode 2 once it reaches 1000 * 10. Mode 3 never prints. Any unknown mode prints. I will narrow the fallback so it excludes 1, 2 and 3.

In the live branch of the debug string, liveInfo.getCurDefinition() is dereferenced without a check. I will guard it and fall back to an empty defaultDefn.

Tests should cover several things. The multi-clip path should set a data source and not throw. MP4 clip durations should match each clip's own duration. For printMode 1 and 2, errors inside the interval should be suppressed and errors past it should print. Mode 3 should never print, while 0 and unknown modes always print. Live info with a null current definition should give an empty definition string and no crash.